After a third-party login, the complete-info screen fetches the user's profile from the platform. If that fetch fails or is cancelled, the screen stays touch-locked with no photo, and the only way out is pressing back. Users should still be able to fill in the form by hand, with a no-photo placeholder, even when the profile fetch fails or is cancelled.

The profile listener in CompleteInfoActivity only logs in its onError and onCancel callbacks. The success path probably re-enables touches and fills in the photo. These two paths never call setCanTouch(true), so the form stays locked. The fix is to call setCanTouch(true) and setNoPhoto() in both callbacks, so failure and cancel leave the screen usable with the default image. I'm putting this in the callbacks rather than dropping the lock, because the lock still matters while the fetch is in flight. The existing login test now presses back only because nothing else works. It should instead tap btn_sex twice, down and up each time, and assert that the background ends on tabwoman (男, then 女). That proves touches reach the form after "获取用户信息失败".

While I'm in this file I'm fixing two small problems. The provs list has "海南, 河北" with a stray space, so the entry becomes " 河北" in the adapter and in whatever ShowRegionDlg's confirm reads back. Removing the space fixes that. The city-reading method never closes its reader on either path, so I'm adding a finally that closes it. I still need to check where reader is opened: if that can fail and leave it null, the close needs a null guard.